The image-identify screen (class srqdan3) still reaches its event bus, result screen, dialog and callbacks through names like ue88.ɿ().㭐, u3be9, xwntiluwp7.㫗 and loadingDialog.㱟. It also imports callback and wrapper types (IdentifyCallback, result.ResultCallback, sdk.AdSdkWrapper) that sibling screens have already stopped using. The screen should use the standard greenrobot EventBus API and the same callback and parser types as the other identify screens, so it stays readable and builds with them. Behaviour must not change: the same registration, event handling, token refresh, result caching and dialog flow.

Right now srqdan3 registers itself in б through ue88.ɿ(). It first checks 㭐(this) and then calls ᔍ(this). In onDestroy it unregisters with ޔ(this) under the same check. onMessageEvent is marked with u3be9(threadMode = ThreadMode.MAIN). I can't tell what these names mean just by reading them. The sibling screens are moving to greenrobot. mujabm0 maps the same calls to EventBus.getDefault().isRegistered, register, unregister and @Subscribe, and smdwjj5 moves its annotation to @Subscribe. In mujabm0 the shapes line up exactly: check, register, guarded unregister. So I'll do the same mapping here. I'll use the real greenrobot API rather than some local facade, because that is where the other screens are heading. I also need to confirm that the ThreadMode import in this file resolves to greenrobot's enum, or @Subscribe won't accept it.

The callbacks are the trickier part. Two different callback types end up with the same simple name. The recognize call needs the generic callback with onResult(T), and the other screens now import that as app.core3.ResultCallback. BaiduTokenManager.requestToken takes a callback with success()/error(), and elsewhere it is being written as app.ad.ResultCallback. I can only import one ResultCallback. I'll import the core3 one, because it is used generically at the recognize site, and fully qualify app.ad.ResultCallback at the token site, as ihlnnkiys5 and smdwjj5 do. An alternative is an import alias through a wrapper class, but that would add a type nobody else uses.

The recognize call currently builds an AdSdkWrapper and passes it as the third argument. ihlnnkiys5 now declares its adapter as ResponseParser, so ImageClassifyApi.recognize probably expects app.colormap.ResponseParser. I'll construct that instead and keep the variable name so the rest of the method is untouched. I should check the recognize signature to confirm the parameter type before relying on it.

The two remaining unclear calls are xwntiluwp7.㫗(context, path, type) and loadingDialog.㱟(StateListener). I'll point them at start and setCallback. permissionTipDialog in ihlnnkiys5 already uses setCallback with a StateListener, which supports that name. I still need to check that xwntiluwp7 actually exposes start with the (Context, String, int) shape. The comment above the result caching mentions the old method name, so it has to follow the rename. The sdk.AdSdkWrapper, request.IdentifyCallback, result.ResultCallback and u922 imports go away once nothing uses them.

A test should pin the behaviour that must survive. The screen registers exactly once even if б runs again, and is unregistered in onDestroy only when registered. An EventMessage of type IDENTIFY_AUDIT_TO_INDEX closes it, and null or empty types are ignored. With an expired type-2 token, a successful refresh goes on to identifyImage. On a recognize result, the data is put under "AUDIT_IDENTIFY_IMG_DATA" before start is called with the file path and identifyType, and then the progress dialog is dismissed. Finally, the loading dialog's listener opens the picker only when finished is true.